The connect interceptor class `ao1` is written against short, unreadable type and method names (`fn1`, `in1`, `nn1`, `no1`, `go1`, `e()`, `h()`, `a(...)`, `c()`). As it stands, nobody can tell what it does or check it against the HTTP library. It should read in the library's real interceptor, client, request/response and chain vocabulary, with unchanged behaviour, so it can be understood and maintained.

Today `ao1` takes the chain, casts it to the concrete chain type, and reads the request and the stream/exchange object. It flags whether the request method is something other than "GET", then forwards to the next interceptor with a newly opened stream and the current connection. The logic reads fine, but every name is opaque: the constructor parameter is typed `in1` yet called `cache`, and calls like `exchange.a(a, chain, isMethod)` say nothing about what they do. The shape matches OkHttp's connect interceptor, so I'll express it in OkHttp terms. The class implements `Interceptor`, holds an `OkHttpClient`, casts to `RealInterceptorChain`, and calls `streamAllocation()`, `newStream(...)`, `connection()` and `proceed(...)`.

Control flow stays the same, including the non-GET flag passed to `newStream`. I'll keep the misleading `cache` parameter name and the Chinese comments untouched. Other classes that still refer to the short names need the same treatment so everything compiles. I also still need to check that the OkHttp version in use really exposes `StreamAllocation` and this four-argument `proceed`. A test should confirm GET and non-GET requests both go through with the right flag.